The food list misbehaves in three ways. After a fresh load, paging past the first page appears to skip results. When a request fails, the pull-to-refresh and load-more indicators keep spinning. When the city changes, the previous city's rows stay on screen until the new response arrives, or indefinitely if it fails. The list should page correctly, stop spinning on errors and clear on a city switch.

In the success path of requestFoodData, the branch that replaces the list sets curPage to 2, and mFoodList is cleared before it is filled. That is probably meant to say the next page to fetch is 2. But the city-change handler resets curPage to 1 for a fresh load, which suggests curPage means the page already shown, and the load-more path probably advances it before requesting. If so, storing 2 makes the next load request page 3 and skip page 2. I'll set it to 1 there, though I still need to check how onLoadMore uses curPage. onFailure only shows a network toast and never tells xListViewNoRefresh to stop. So I'll call stopLoadMore and stopRefresh there as well.

On a city change, mFoodList is cleared but the adapter keeps its own item list. The screen then shows stale rows that no longer match mFoodList. A tap could probably index into an empty list, and a failed request leaves the old city showing. I'll also give the adapter an empty list and notify it so both stay in sync. A test should check that the first load-more after a refresh asks for page 2, that a failed request stops both indicators, and that the adapter is empty right after a city switch.